The dashboard and profile screens are handed the wrong objects. The view-model factory reads `apiConfig` and `localeStore` from the component expecting the signed-in user's access store and the theme preferences. Today those names hold Retrofit-generated `ApiConfig` and `LocaleStore` services, so the screens get a network proxy where they need local user and theme state. The graph also has no binding for `NumberSeriesApi`, and none for the API service that the item detail and item sheet repositories need. Each of these should resolve to the right object so the screens work.

Right now the component builds slots 40, 42 and 46 from Retrofit. `apiConfig` is slot 40, where `DependencyProvider` calls `ApiServices.create` with `ApiConfig.class`. `reportsApiProvider` is slot 42 and gives `ReportsApi`. `localeStore` is slot 46, where `DependencyProvider` also calls `ApiServices.create`, this time with `LocaleStore.class`. The view-model factory reads fields by the name of their use, as it already does for `receiptApi` and `receiptConfig`. So a consumer asking `apiConfig` for the user's access store, or `localeStore` for theme preferences, gets a Retrofit proxy. Calling anything on it probably fails at runtime or makes a pointless HTTP call. Nothing in the graph provides `NumberSeriesApi`, and nothing provides a service type for the item detail and item sheet repositories.

The cause is that these two names were wired as API services when they are really aliases for state the component already holds. `userRepositoryProvider` and `themePreferencesProvider` already exist. The fix I prefer follows the receipt pattern: `apiConfig` and `localeStore` become plain references to those two providers, assigned at the end of the constructor, with a comment saying what the factory takes them for. I could instead give them their own `DependencyProvider` cases that build new access stores or preference objects. That would create a second instance of state meant to be shared. Aliasing keeps the single `DoubleCheck` instance, so the dashboard and profile callbacks see the same user and theme as everything else.

That frees slots 40 and 46, and I don't want gaps or renumbering across the whole switch. Slot 40 becomes `itemService`, which needs a new, empty `ItemService` interface, created through Retrofit like the other APIs. No caller uses any of its endpoints yet. Slot 42 becomes `numberSeriesApiProvider` for `NumberSeriesApi`. `ReportsApi` moves to slot 46 under its existing field name. `DependencyProvider` has to change in step: case 40 creates `ItemService`, case 42 creates `NumberSeriesApi` (which needs the import), and case 46 creates `ReportsApi`. If the field indices and the switch disagree, each field silently gets the wrong type through the casts.

As for edge cases, the aliases must be assigned after their targets are initialised, or they would hold null. Anything else that reads `apiConfig` expecting the Retrofit `ApiConfig` service will now get the user repository. I still need to search for such readers, and the same goes for readers of `localeStore`. Code holding `reportsApiProvider` keeps the same field, and it still yields a `ReportsApi`, just built in a different slot.

A test should check that `apiConfig.get()` is the same instance as `userRepositoryProvider.get()`, and that `localeStore.get()` is the same instance as `themePreferencesProvider.get()`. It should also check that `itemService`, `numberSeriesApiProvider` and `reportsApiProvider` return instances of `ItemService`, `NumberSeriesApi` and `ReportsApi`, each stable across calls. Finally, it should build the dashboard and profile view models through the factory without errors.